In VideoPlugin, the local Intent that launches MediaRecorderActivity is called mIntent. The "m" prefix suggests a member field, which misleads readers. The local variable should get an ordinary name so the code reads correctly. Behaviour must stay exactly the same.

The method picks a bitrate from the coder_rote string array and stores it in mCodeRote, which really is a field. It then builds an Intent for MediaRecorderActivity in a local called mIntent. It sets FLAG_ACTIVITY_NEW_TASK because the launch comes from a non-activity context, and starts the activity through mApplicationContext. Because mIntent sits next to real fields like mCodeRote and mApplicationContext, anyone scanning the class could wrongly think the intent is stored or reused somewhere. I'll rename it to plain intent. That keeps the "m" prefix for actual members and avoids promoting the intent to a field it doesn't need to be.

This is a pure rename inside the method. The flag, the target class and the startActivity call are unchanged, so nothing else depends on the name. The same cleanup is happening in MediaRecorderActivity, where col becomes durationColumn and pngfile becomes videoFile, so the naming stays consistent. No new test is needed beyond confirming it compiles. If there is an existing check that the plugin launches the recorder with FLAG_ACTIVITY_NEW_TASK, it should keep passing.